The text field's positioned callback no longer builds or runs against the foundation library it is served with, because it calls `notifyFocusedRect`, which is private in `CoreTextField.kt`. The callback should still report the focused rect on every handle state, including None, so the input method keeps tracking the cursor.

Today the callback calls `notifyFocusedRect(state, textFieldValue, offsetMapping)` directly, right after it updates `showCursorHandle` and before it reads `layoutResult`. That function is private at the top level of `CoreTextField.kt`. The file also touches other internals of the text package, such as `LegacyTextFieldState` and `TextFieldSelectionManager`. Internal names can be reached by suppressing `INVISIBLE_REFERENCE`, `INVISIBLE_MEMBER` and `EXPOSED_PARAMETER_TYPE` for the whole file, and the sibling text-input file does the same. A private top-level function is different: it probably compiles to a private static method on the `CoreTextFieldKt` facade, so suppressing the compiler check alone would likely still fail when the call runs.

I could copy the function's body here, but then the copy can drift from what the library does. Instead I look up `notifyFocusedRect` on `CoreTextFieldKt` by its exact parameter types, make it accessible, and invoke it with a null receiver. If the signature ever changes, the call fails loudly instead of silently skipping the notification. A test should check that the focused rect is still reported when the handle state is None, and that the lookup resolves.